Several BattleEngine fields have names that hide what they hold. turnCounter actually counts ticks within the current phase, and other fields have names just as unclear. The tests wait on and assert these fields, so they read wrongly. The fields should be renamed to say what they mean, and every test that uses them should be updated so the suite still compiles and reads clearly.

In HalftimeTest, the wait for "the end of the half" checks BattleEngine.phaseCode == 6 together with BattleEngine.turnCounter > 0. That counter is reset when a phase starts and counts up each tick, which is why the tests use "> 0" to mean the phase has been entered and has run at least once. The name turnCounter suggests turns, which is misleading. I am renaming it to phaseTicks. I am doing a full rename rather than adding an alias, because an alias would leave two names for the same value. The condition stays the same: phaseCode == 6 and more than zero ticks.

This is a rename across many files. Every test that waits on the old name has to move to the new one, including the "> 2" and "> 10" thresholds and the menuOpenedTick difference in DefenderSelectTest. The same pass renames other unclear fields, such as selectedIndex, planningActive and countdownActive, so the engine and the HUD code that reads them probably need a look too. Nothing new needs testing. The suite itself is the check: it should compile and still pass with the same timeouts.